The comment above the `SmsLauncher.launch` call in the SMS package request step says the SMS composer opens with the name and phone. The step probably now copies a prepared message for Telegram instead, so the comment misleads readers. It should describe the actual behaviour.

In this branch, `owner` is cast to a Context, `input` to `SettingsUiState` and `extra` to `BusinessSettingsViewModel`. The code then calls `SmsLauncher.launch` with a fixed message that carries `uiState.smsReqName` and `uiState.smsReqPhone`, and afterwards reads `viewModel.settingsState`. The comment says this opens the SMS composer whether or not the request below is sent. As I understand the current flow, the launcher's job is to hand the prepared text to the user for Telegram by copying it. The composer wording is stale, and someone reading it would expect an SMS app to appear.

I only reword the comment. It should say the prepared message with the name and phone is copied for Telegram. It keeps the important part: this happens regardless of whether the request goes out. I leave the `SmsLauncher` name and the message text alone. Renaming the class would spread beyond this file. I should still check `SmsLauncher.launch` to confirm it really copies the text now, so the comment is not wrong in a new way. No code behaviour changes here, so no test needs to pin anything down.